Events posted through EventBean are supposed to carry the data their receivers need, but the class contract only promises "at most one payload", so some commands may arrive with nothing attached. Each event should carry the payload that belongs to its command, and the documentation should say so plainly.

The class comment on EventBean says each constructor sets cmd plus at most one payload. That wording allows an event with no data, which a receiver switching on cmd cannot rely on. The rest of the work, in the constructors and their callers elsewhere, makes each constructor set cmd together with the payload for that command. So I am rewording the comment to say each constructor sets cmd and its payload. The code is the contract, and the comment should follow it rather than describe a looser rule.

While I am here, I am also dropping the note above CMD_Page_VehicleDetial. It explains that 0x10 is 16 and that no constant takes the values 10 to 15. That is just how hex literals read, and it does not describe how the events behave. The constant values themselves stay the same, so anything that switches on cmd is unaffected.

A test should build each event type and check that cmd and the matching payload are both set.